The options menu popup on the main screen does nothing when an entry is tapped. One entry is meant to bring back the privacy/ad consent form so users can review or change their choice. The other is meant to open the ad inspector. Right now both entries are dead. Users have no way to revisit consent after the first prompt, and testers cannot inspect ad behaviour from the app. Both entries should work.

FendariaCallbacks is a single callback class that the activity creates with a `kind` number. It already serves as an Observer, as the ad inspector's close listener and as a picker callback. The options popup (kind 4) has nowhere to deliver item clicks, so its entries do nothing. I will let the class also act as PopupMenu.OnMenuItemClickListener, and have kind 4 pass `this` to the popup. That matches how every other callback here is wired, so I am not adding a separate anonymous listener.

In onMenuItemClick, the item with id 2131296789 (the privacy entry) runs a ConfigCallback of kind 6. That callback is given a new FendariaCallbacks of kind 9, so the consent form's result lands in the same place as the first consent flow. Any other item calls MobileAds.openAdInspector(activity, this), which reuses the existing onAdInspectorClosed handling. The method returns true either way, because the click is always consumed. The id is a raw resource constant. Probably it should be R.id.something, but I will keep the literal and check that it matches the menu resource.

The class also declares PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and OnConsentFormDismissedListener. Their method bodies need to exist elsewhere in the class, and I still need to check them. A test should tap the privacy entry and confirm that the consent form appears and that its dismissal reaches the kind-9 path. A second test should tap the other entry and confirm that the inspector opens and its close callback fires.